The order success screen crashes when the response holds no step components. Marking the first and last step throws if nothing matches. A response with zero steps should still load normally, just with no component flagged as first or last step.

In OrderSuccessUseCase, after filtering items by possibleStepType and possibleFinalState, the code calls first and last with an isStep predicate on it.data?.items. The safe-call chain only protects against null data or a null items list. It does not protect against a list where no component is a step. In that case Kotlin's first and last with a predicate throw NoSuchElementException, and the existing comment even warns about this precondition. A valid response with no steps therefore breaks the flow before the "gads" handling runs.

The fix is to switch to firstOrNull and lastOrNull. The existing ?. then simply skips setting isFirstStep and isLastStep, which matches how the chain already treats null data. Wrapping the calls in a try/catch or checking any first would be noisier for the same result. I also update the comment to describe the new behavior. When there is exactly one step, the same component gets both flags, as before. Tests should cover three cases: an items list with no step components must not throw and must leave both flags false; a single step must get both flags; and several steps must flag only the first and the last.